The startup activity `Starter` no longer builds against the reworked helper APIs it relies on. The message box data now expects the Android dialog listener interfaces and a layout-inflated callback interface instead of plain Kotlin lambdas. Device info exposes architecture support as a property. The permission checks are now extension-style members of `PermissionHelper`. View lookups hand back nullable results. `Starter` needs to compile against these APIs again, with startup behaving exactly as before: the version-expiry, unsupported-device, permission-denied and upgrade dialogs, the permission request flow, and the EULA view handling.

Right now `Starter` sets its dialog callbacks by assigning bare Kotlin lambdas. That covers `negativeButtonOnClickListener`, `positiveButtonOnClickListener`, `onDismissListener` and `messageBoxDialogLayoutInflatedCallback`. It calls `isArchitectureSupported()` as a function, calls `PermissionHelper.hasPermissions(activity, …)` and `PermissionHelper.checkForAndRequestPermissions(activity, …)` as static-style helpers, and dereferences `findViewById` results directly. Each of these matches an older shape of the helpers. The helpers have probably been reworked, so the activity has to follow their new signatures rather than the other way round.

For the dialog fields, I wrap each lambda in an explicit SAM constructor: `DialogInterface.OnClickListener`, `DialogInterface.OnDismissListener` and `DialogManager.MessageBoxDialogLayoutInflatedCallback`. An assignment to a property typed as an interface is not a call site, so I can't rely on implicit SAM conversion there. Writing the constructor works either way and makes the expected type obvious to a reader. This also needs the `android.content.DialogInterface` import. The bodies stay the same. Expiry updates the "informed" flag and finishes, the unsupported-device button finishes, dismiss clears `dialog` so `showProgressDialogIfApplicable` is not blocked later, and the settings button builds the `ACTION_APPLICATION_DETAILS_SETTINGS` intent and finishes.

The permission helpers now look like extension functions declared as members of the `PermissionHelper` object. A member extension needs its dispatch receiver in scope, so I call them inside `with(PermissionHelper) { activity.hasPermissions(...) }` and do the same for `checkForAndRequestPermissions`. The alternative is turning them into top-level extensions, which I could then import. That means reshaping the helper for every caller, which is more than this activity needs. The trailing callback lambda stays attached to the call, so the closing brace of `with` sits right after it. I must keep the ordering intact. `directlyStartAsyncStartupLogic = false` is still set before the request, so the later check does not also start startup. Denial still goes to `handleRequiredPermissionsNotGranted`.

Because lookups are now nullable, `findViewById` results need handling. That covers the `EulaView` inside the inflated EULA layout, `StarterContent` when adding and removing the EULA view, and the two text views in the upgrade dialog. I use `!!` rather than `?.`. A missing view here means a broken layout. Before, the platform type would have thrown on dereference anyway. A safe call would silently skip adding the EULA or toggling the upgrade text, and that would hide the bug. `!!` keeps the same fail-fast behaviour. The `removeView(eulaView)` argument can stay nullable, since removing a null view is harmless.

The edge cases are mostly about preserving order and state. The unsupported-device dialog is non-cancelable and must still clear `dialog` on dismiss. An empty `requiredPermissions` set must still skip the request entirely. The upgrade callback must still show `InitializationText` only on first program start and `UpgradeText` otherwise. I should check that no other caller of `PermissionHelper` or `MessageBoxData` in this activity was missed. Subclasses of this `open class` may also call these APIs and would still need a look.

Tests should pin down the behaviour that must not change. Each dialog button should finish the activity, and the expiry one should also record that the user was informed. Dismissing the unsupported-device dialog should null the stored dialog. With permissions missing, startup should not begin until the callback reports a grant. A denial should route to the settings/exit dialog. The EULA view should be added at start and removed after the user answers.